Clearing album history from Settings does not behave correctly when the album history screen is open. The callback expects a fragment type that is not what actually sits in slot 34, so the open list is not refreshed and the cast can fail. The home-tab preference also decides whether to hide entries from a messages-hidden check. Other parts of the app now key this on whether the account is restricted. Clearing history should refresh whichever screen is open, and both settings screens should filter the home-tab list by the same rule.

Today the two clear-history callbacks fetch a fragment with AppUtils.findFragment (32 for video history, 34 for album history). They cast it to a concrete class, store it in a RefreshableFragment variable and call refresh() when it is non-null. The album case casts to AlbumsHistoryFragment. The fragment in that slot is VideoAlbumsFragment3, so the cast fails at runtime when that screen is open. I will type each variable as the class it is cast to: VideoHistoryFragment and VideoAlbumsFragment3. Both need a look to confirm they expose refresh(). Once nothing here uses RefreshableFragment I can drop its import. That interface probably no longer ties these fragments together, so keeping it only invites another mismatched cast. The null check stays, so clearing with the screen closed remains a no-op.

In filterHomeTabs, FeatureFlags.isMessagesHidden() gives way to MainActivity.restrictedAccount. GeneralSettingsFragment makes the same switch, replacing MessagesSupport.isDisabled(). Both lists of entries and values are then trimmed under one condition and cannot disagree in length. The body that removes entries stays as it is. If restrictedAccount is not yet set when settings open, the filter could be skipped, so its initialisation order still needs a look.

A test should open album history, clear it from Settings and check that there is no crash and the list is emptied. It should do the same with video history, and with neither screen open. It should also check that the home-tab choices are filtered exactly when the account is restricted, in both settings screens.